The preview auth helper does not build. It refers to string resources through `R$string` names, which the project's resource class does not expose in that form. Its token callback also declares the IAM token callback type in a way the SDK's type probably does not allow. I want this helper to compile cleanly against the integration module's resources and the IAM SDK. The login-failure toast and the account-mismatch dialog should keep working exactly as they do now.

Today `AuthHelperPreview` imports `com.zoho.sheet.android.integration.R$string`. It uses those names for the login-failed toast in `onTokenFetchFailed` and for the title, message and positive label of the account-mismatch `ConfirmationDialog`. It is unclear why the references take that form. Java source should address the nested `string` class of the generated `R` as `R.string`, so I will import `com.zoho.sheet.android.integration.R` and switch each reference to `R.string.login_failed`, `R.string.account_mismatch`, `R.string.service_account_does_not_match_with_zs_account` and `R.string.ok`. The resource names stay the same, so the user sees the same text. `EditorActivityPreview` uses the same `R$` style for ids, layouts and strings, so it needs the same treatment, and any other file in the integration package that does this needs a look too.

The second problem is `CustomTokenCallback implements IAMTokenCallback`. `IAMTokenCallback` is probably an abstract class in the accounts SDK rather than an interface, so `implements` will not compile and it should be `extends`. The inner class keeps its `@Override` methods, including `onTokenFetchFailed`. I need to check that every abstract method the SDK's class requires is still overridden. A compile of the integration module is the main check. Beyond that, a test should confirm that a failed token fetch shows the login-failed string, and that a mismatched account opens the dialog with the expected title, message and OK label.